The player service's binder interface is unreadable. Its methods are called d, e, f and so on up to u, and the interface types are a_2 and b_2. Anyone working on the live player or the event screens has to guess what ps.r() or ps.o() does. The end-of-track completion handler also still reads a sleep-timer field on the player activity by an old name, so it no longer agrees with the activity's mode 100 handling. I want the service API to have descriptive method names that clients can call, and playback behaviour to stay exactly as it is.

PlayerService exposes its controls through mBinder, an anonymous subclass of com.android.vending.billing.a_2.b_2. Its overrides have single-letter names from d through u, and their meaning is unclear. Each one forwards to a method on the service. Some are qualified, such as PlayerService.this.clearSections(). Others are bare calls, such as playSection(...), startPlayback(seconds), getDuration() and getSectionIndex(). The bare calls only work today because no binder method shares their name. Clients like PlayerActivity5 get the interface with a_2.b_2.a(service) and then call ps.r(), ps.p() and ps.o(). UnderwordDetailsActivity holds an a_2 field as well.

I'll replace this with an IPlayerService interface in the same package, written the way the aidl tool writes it. Stub is the service side and asInterface wraps the binder. Every method gets a name that says what it does: clearSections, playSection, getSectionCount, reloadBook, startPlayback, resumePlayback, playUrl, seekTo, getCurrentTitle, playSectionAt, isPlaying, playLive, getDuration, getSectionIndex. A few names describe what the client wants rather than the service method that handles it. These are getCurrentLivePosition, which maps to getLiveSectionNumber; getSeekPosition, which maps to getCurrentPosition; previous, which maps to playPrevious; and playSecondSection, which maps to refreshPlayState. I could keep the letters and only add comments, but the call sites in the activities would still be unreadable. That misses the point of the task. Writing a real .aidl file is another option. A Java interface in the generated form probably keeps the build unchanged, and clients still call the same Stub.asInterface entry point.

The trap is shadowing. When the binder method and the outer service method have the same name, an unqualified call inside the anonymous class resolves to the binder's own method. The outer overloads are hidden. If the signature matches, as with startPlayback(int), getDuration() or resumePlayback(), the call becomes infinite recursion and ends in a StackOverflowError. If it differs, as with playSection taking an int id inside the binder and a String outside, it fails to compile. So every forwarding call whose name now collides must go through PlayerService.this. The calls to getLiveSectionNumber, getCurrentPosition, playPrevious and refreshPlayState don't collide and can stay as they are.

Separately, onCompletion checks PlayerActivity5.completionMode == 100 to pause and reset after the current track. PlayerActivity5 now keys this on timerMode, where mode 100 counts down the rest of the track. The service should read and reset timerMode, or the sleep-until-end-of-track option stops working.

Clients have to move too. PlayerActivity5's ps field and its calls become IPlayerService calls: playLive, playSecondSection, isPlaying, getSeekPosition and getDuration. UnderwordDetailsActivity's field changes type, and its play calls probably need the new names as well. I still need to check whether anything else references a_2 or b_2, and whether the old types can then be deleted. The Stub descriptor and the transaction codes must agree between Stub.onTransact and Proxy. Otherwise a cross-process client would dispatch to the wrong method. In-process binding returns the Stub directly through queryLocalInterface, so both paths matter.

For tests, I want to bind the service and call every IPlayerService method. Each call should reach the service's real behaviour, with no recursion and no wrong mapping. For example, getSeekPosition should return the player's position and previous should move to the prior section. A Proxy round trip over a plain Binder should carry the arguments through in order, including playSection's boolean and playSectionAt's three ints. The completion case also needs a test: with timerMode at 100, finishing a track should pause playback and set timerMode back to 0, without advancing to the next section.